The screen-building methods on the UndoService interface, implemented in FragmentActions, have names that do not describe what they return. loadRegions opens the payments screen, fetchOrderStatus the pay-invoice page, deleteAddress the payment result screen, main the payment method screen, getScreen the IBAN page, loadTerms settings, setEmailOptIn the passcode info screen, setNotifications the change-e-mail screen, and loadOffers the account-deleted screen. Callers read as if they load data or delete things. Each method should be named for the screen it builds, so navigation code can be read and reviewed without looking up what each call does.

Today FragmentActions implements UndoService, and each of these overrides only builds a FragmentDestination through FragmentRouteDestination.Destinations.of with a fragment factory. PaymentsMainFragment, PayInvoice, PaymentResultFragment, ChangePaymentMethodFragment and the others are built under names like loadRegions, deleteAddress or loadOffers. None of those methods load, fetch, delete or set anything. The KDoc on the methods already says what each one is, for example "The payment method screen" above main and "The screen shown once the account is deleted" above loadOffers. So the names are the only misleading part.

That makes the call sites hard to read. In PaymentsMainFragment an error path calls screenList.deleteAddress(PaymentResultParams(...)), which reads like a destructive action. In AccountSettingsFragment, NavigateHomeEffect calls loadOffers, even though an offers screen method sits right below it in the interface. I am renaming each method to the screen it builds: paymentsScreen, payInvoiceScreen, paymentResultScreen, changePaymentMethodScreen, ibanScreen, settings, passcodeInfoScreen, changeEmailScreen and accountDeletedScreen. The "Screen" suffix matches settingsScreen and addressScreen, which are already on the interface. Settings stays plain settings because settingsScreen already exists and delegates to it. I could merge the two, but the KDoc says settingsScreen returns the settings screen "under the key of" the other method so that going back finds it. That split is deliberate, so I keep both and only rename.

Bodies, parameter lists and return types stay exactly as they are. This is a rename and must not change which fragment or factory each destination uses. Two places need care. First, settingsScreen delegates to loadTerms, so both the delegation and the KDoc reference [loadTerms] in UndoService have to follow the rename, or the doc link breaks. Second, PaymentResultFragment calls router.backTo(screenList.main()) for both CHANGE_PAYMENT_METHOD and CHANGE_IBAN, and backTo(loadRegions()) for PAYMENTS. Those must point to the same renamed methods the forward navigation uses, or going back would look for a different destination.

The compiler will catch every caller once the interface and the override change together. Known callers are ChangePaymentMethodFragment, SettingsFragment, AccountSettingsFragment, PaymentsMainFragment, PaymentResultFragment, PaymentsClickListener and ConfirmEmailFragment. There are probably other UndoService implementations or test fakes that override these methods, and I still need to search the whole project for them. A bare name like main or getScreen is easy to miss in a text search, so I will rely on the build for those.

For tests, I want each renamed method to still produce a destination for the same fragment as before, for example changePaymentMethodScreen building ChangePaymentMethodFragment and paymentsScreen building PaymentsMainFragment. I also want a test that settingsScreen and settings resolve to the same destination key. Finally, back navigation from the payment result screen should still land on the payment method screen for both CHANGE_PAYMENT_METHOD and CHANGE_IBAN, and on the payments screen for PAYMENTS.